The application class no longer builds against the rest of the project. Its startup code still points at helper classes, packages and fields under names the project does not use (the globals holder, the settings/network helper, the host-list loader, the analytics key store and the location pieces). The startup needs to work again: globals set once, the "blion" preferences assigned before anything reads them, the database opened, the host sets filled in the background, and analytics set up with location reporting off. That matters because nothing else in the app, including its Robolectric startup tests, can run until this class compiles.

Right now onCreate guards its globals with AppState.httpClient, assigns AppState.context, builds a client with HttpClients.create() and makes a Handler on the context's main looper. It then stores the "blion" SharedPreferences in settings.NetworkUtils.preferences, creates o1.x and o1.y and starts a FilterLoader, and in the analytics branch uses ApiKeyHolder (tempApiKey, apiKey), LocationProvider with reportEnabled, and LocationListener. The cause of the failure is that these names no longer match the classes the project actually has. The project's versions are com.base.common.AppGlobals with application, httpClient and mainHandler; HttpClients.getClient(); app.init.NetworkUtils with prefs; app.picture.HostListLoader; and, under ads.overlay, SettingsStore with primaryValue and fallbackValue, LocationTracker with locationEnabled, and LocationUpdateTask.

I am treating this as a wiring fix and nothing more. One option the code seems to invite is adding small adapter classes under the old names, but then two sets of names would exist for the same state, and other code, including the startup test, already reads AppGlobals.mainHandler and NetworkUtils.prefs directly. Pointing App at the real classes keeps a single source of truth. The logic stays as it is: the same null check on httpClient covers all three globals, preferences are assigned before AppOpenManager or GuideActivity can read them, and the loader starts only when o1.x is null.

The field mapping needs care so meaning is kept. Context becomes application, handler becomes mainHandler, and the handler is still built from the application's main looper. On the settings store, the placeholder string now goes into fallbackValue, and later primaryValue is filled from fallbackValue only when TextUtils.isEmpty says it is empty. The order has to stay the same, or the fallback would be read before it is set. On the location tracker, locationEnabled is set to false before the update task is posted, matching the existing comment and the log message that follows. I also want to check that SdkSetup.getInstance().location really has the LocationTracker type, since the assignment relies on it.

There are a few edge cases. A second onCreate must not rebuild the globals or start a second HostListLoader, and both guards still handle that. HttpClients.getClient() may hand back a shared instance rather than a fresh one, which is fine here since the assignment happens only once. The casts to String on primaryValue and fallbackValue stay, because those fields are probably typed more loosely.

Beyond this class, anything else that still imports settings.NetworkUtils, filter.FilterLoader or the old AppState probably needs the same update, so I will search the project for those names. The local variable keyHolder can keep its name. I will leave the import of ImageLoader and the other analytics imports alone.

The tests should pin down observable startup state rather than internals. Under Robolectric the Application should be the App class and registered as com.base.common.App.instance. AppGlobals.httpClient and mainHandler should be non-null. A value written through NetworkUtils.prefs should be readable from getSharedPreferences("blion", 0). The database should be open with the favorite, history and search tables present. The first line of the "host" asset should show up in o1.x after polling, and o1.y should exist. A second test can check that pausing an activity adds whole seconds of foreground time to the app_run_times counter.